The method-call handler stores a script's member-search options in the state fields flagsA, flagsB, forceFlag and lastIndex. These names say nothing about their meaning. Searches for fields and for methods should read one shared set of clearly named options, so the two lookups stay consistent.

Today the handler ORs an integer argument into state.flagsA for one command and into state.flagsB for another. A third command takes a boolean and an optional integer index and stores them in forceFlag and lastIndex. The method search reads these values. The first is the set of modifiers a method must have, and the second the set it must not have. The boolean says whether superclasses are searched, and the integer how many levels (-1 meaning all). The field search needs exactly these four values too, so I am moving them into a common base state as mask, flags, hasDefault and defaultValue. The names hasDefault and defaultValue are a loose fit for their meaning, but the doc comments on the base fields pin it down.

This handler keeps its logic as is and only writes to the renamed fields. reset() in MethodCallState has to clear the new names. MethodLookup should call the merged collector. Whatever else touched the old names probably needs a look as well. A test should check that after each command the method search honours the required and excluded modifiers. It should also check that it stops at the requested superclass depth.